The track list result type is referred to by an odd top-level name, TrackListResponse$Result, and imported separately in callers such as the tag browse "my list" end screen. Callers should use a result type that belongs to the track list response itself, so the code is clearer and compiles consistently.

Right now this fragment imports TrackListResponse$Result next to TrackListResponse. In the success handler it puts result.getTypedResult() into a variable of that type and returns early if it is null. The name with a dollar sign is unclear to read. It also stands apart from the response that owns it. I am making the result a public static nested class inside TrackListResponse. It keeps the same optional trackTotalCount and tracks elements. Its getTracks falls back to an empty list when no tracks were parsed. After that, getTypedResult returns TrackListResponse.Result.

Here I drop the separate import and declare listData as TrackListResponse.Result. The existing TrackListResponse import already covers the nested type. The null check on listData stays as it is. Other callers need the same edit, for example AlbumCardAdapter and probably others that still import the old name. A test should check two things: emptyInstance yields a non-null result with an empty track list, and a response with no result still hits the early return here.